When the server answers the chaperone email request with an error status other than 500, such as 404, the screen stays covered by the transparent overlay and spinning progress bar and no message appears, leaving the user stuck. Any non-success response should free the screen, show the server's status text, and keep the dialog open so the email can be resent.

Right now submitDataToAPI shows clTransparent and progressBar, and onResponse only handles two cases: a 500, where it hides both, shows the reason phrase and leaves the dialog open, and a 200 path further down. Any other code, like 404 or 401, probably falls through without hiding the overlay, so the user can no longer touch anything. The fix is to treat every status other than 200 the way 500 is treated today. That covers the whole family of failures rather than adding one branch per code. I'll update the comment at the top of submitDataToAPI so it says the overlay is cleared on every response.

Because the callback can arrive after the fragment has detached, I'll bail out early in onResponse and before the Toast in onFailure when getActivity() is null, so the Toast doesn't get a null context. In onFailure I still hide the overlay views first. The test should give the client an interceptor that answers 404 "Not Found", then check three things: that toast text appears, that clTransparent and progressBar end up GONE, and that the dialog is still showing. It must put the real retrofit back afterwards.